Loading the remaining enrolled courses crashes when the list has no "view more" marker. The remaining items should replace the marker and follow it when the marker is present. When it is absent, nothing should be placed into the list and the app should not crash.

Today the code finds the first ViewMoreModel in itemsList and takes its position with indexOf. The only guard is a null check on that result, so it only catches the case where itemsList is null. If the list exists but holds no ViewMoreModel, viewMorePosition is null and indexOf(null) returns -1. Then the loop runs, and the first item's set at index -1 throws, just as the existing comment admits. The fix is to treat a negative index the same as a missing list. Filtering the index so that anything below zero becomes null lets the existing null check skip the whole insertion block. I prefer this to adding a separate branch or catching the exception. I also update the comment so it says that nothing is inserted.

I need to check whether anything else expects insertion to happen when there is no marker. repo.addRemainingEnrolledItems still runs first, so the repo side is unchanged. A test should cover a list without a ViewMoreModel and assert that there is no crash and itemsList is unchanged. It should also cover a list with the marker at some position, for example 4 with three items, and assert that the marker is replaced and the items sit at 4, 5 and 6.